Sharing a mood from the local weather screen currently acts as if it worked even when the server never gets the share. The user should be told the send failed, and the local share percentages should stay as they were, so the screen never shows a share that was not recorded.

In AdjectiveView, the onFinish callback of the share request calls localWeatherDataLoader.showLog, saveAdjectiveAndTime and reCalc whatever resultCode comes back. A failed request therefore still saves the adjective and recomputes the percentages. The fix is a guard at the top of onFinish: when resultCode is not RES_OK, it shows a short toast with the existing failed_to_send_data string and returns before anything is saved. I prefer this to undoing the local update afterwards, because nothing gets applied and then reverted. Any result other than RES_OK counts as a failure.

The existing test, shareNeedsAWordAndAMoodIcon, gets a wider name and a new case at the end. After the third share it picks "calm" again, stops StubServer, and taps share. It then waits up to 120000 ms for the latest toast to match failed_to_send_data. A finally block restarts the server. The test then checks that the "calm" share still reads 66% and that the server still holds three feelings.